Pressing F5 on the Static Routing tab while a route insert or a typed address is still unsent leaves the routes table disabled and hidden. The unsent routes should stay visible and editable after refresh. Separately, the routes should show again when the tab is revisited after IP Addressing.

Right now onRefresh always calls enablement.setGroupEnabled(false), on the assumption that the routes are always read again and the group comes back on once they arrive. The routes part is not re-read when it holds a change not sent, so nothing ever turns the group back on. The table stays disabled and hidden even though its rows, the inserted one included, are still there. My fix is to pass the presenter's initialization state instead. Routes that still need reading get false, as before. Routes that were kept get true. I would rather not add another re-enable path after refresh, because the presenter already knows whether the data is ready.

In RouteTablePanel, initColumns moves from activate into the constructor. Columns then exist once, before any activation, and are probably not set up again on a second visit to the tab. I still need to check that the cast of presenter to StatusSource holds for every presenter of this panel. I also need to confirm that isInitialized stays true across a refresh that keeps the routes. One test should cover showing the tab, then Networking, then the tab again, and expect one route, 10.20.0.0. Another should type an address, insert a route, press F5, and wait for the table to be enabled with two rows.